The four "entry" job-detail header carousel layouts (job image, large image, uniform image, movie) have no binding the DataBinderMapper can build. Inflating them through data binding therefore fails. Each layout needs a working binding, so these carousel items can render with their image, layout and progress views wired up.

Today JobDetailCarouselItemBinding has only the full constructor, which takes the component, root, image, layout and progress views and passes them to ImageLoadingBinding2. Nothing builds the binding from just a component and a root view. That is the shape the mapper's method reference expects when I register entry_job_detail_header_carousel_large_image against JobDetailCarouselItemBinding::new. I add a public two-argument constructor. It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor that casts slot 1 to ImageView, slot 2 to RelativeLayout and slot 3 to ProgressBar. That constructor clears the tags on the root and on the slot-1 image, calls setRootTag, and calls invalidateAll.

Delegating through a private Object[] constructor keeps the existing typed constructor as the single path into super. The same pattern goes into the movie, uniform-image and job-image bindings, each with its own slot order, and the mapper gets the four new entries. A test should inflate each layout through the mapper and check that every view field is non-null and of the expected type. The slot-to-field mapping is probably the easiest part to get wrong.